The sine generation in SignalGenerator does not build against the measurement API we use. Inverting a sample rate yields a quantity that is not typed as time, so it cannot be assigned as the time step. Single and overlaid sine signals must compile and keep producing correctly spaced samples.

Both generateSineSignal and generateOverlayingSines take the sample rate as a Quantity<Frequency> and assign its inverse() directly to a Quantity<Time> time step. In the units API, inverse() probably returns a wildcard-typed quantity, so the compiler rejects this assignment. The physics is fine, since one over hertz is a time, but the type parameter is lost. I could silence this with an unchecked cast to Quantity<Time>. I prefer asType(Time.class), because it re-attaches the quantity type and checks at runtime that the unit really is a time dimension. A wrong dimension then fails at once instead of surfacing later as bad timestamps.

Both methods share the identical line, so both need the same fix. The sample-count calculation from duration times rate stays as it is. A test should generate a sine at a known rate and check two things: the spacing between consecutive samples equals one over the rate, and the sample count matches the truncation the comment describes, for example 15 samples for 1.5 s at 10 Hz.